The search screen reaches directly into the adapters' public fields: `keyword`, `applicationList` and `itemListener`. Those adapter fields are being renamed so that their names say what they hold, which is the active search keyword, the list of apps currently displayed, and the member listener. This activity has to follow the new names so the project still compiles, and the search and history screen must behave exactly as before.

`FunctionSearchActivity` resets the router app adapter in two places: once when it sets up the common list, and again in the text watcher when the box is emptied. Each time it writes an empty keyword, points the adapter's list at `commonApplications`, and calls `notifyDataSetChanged`. The history click hookup also assigns an anonymous `SearchHistoryItemListener` straight onto the history adapter's field.

The adapter classes now expose `searchKeyword` and `displayedApps` in place of `keyword` and `applicationList`, and `mItemListener` in place of `itemListener`. That means every direct field access here has to be renamed to match. I am keeping this a pure rename rather than adding setter methods on the adapters, because the aim is to change names only and not the shape of the API.

The values assigned, the order of the calls and the listener body all stay as they are. That includes the comment noting that tapping an item while the common list is showing records an empty string. I should search the project for any other code that reads the old field names, since those sites would break too.

A test should check the following:
- Clearing the search box restores the common title, clears the keyword and displays `commonApplications`.
- Tapping a history entry still fills the box and triggers a search.